AdNetworkManager.isAdFree() returns true when ads may be requested, which is the opposite of what its name says. Callers like the interstitial loader read as if they load ads only in ad-free mode. The method needs a name that matches its meaning, with behaviour unchanged.

The static method returns true as soon as adMobReady is set. Otherwise it follows the stored config: no initialization config, or a disabled one, gives true, and with no stored config, or before initialize(), it returns false. Every caller I know of uses true as permission to load. In AdMobInterstitial the load condition starts with AdNetworkManager.isAdFree(), which reads as "load an ad when the user is ad-free". The logic is right and the name is wrong. I could invert the return value so the name becomes accurate, but that would mean negating every call site, and one missed call would silently flip ad loading. Renaming to canRequestAds() keeps every branch exactly as it is and makes the call sites read correctly.

The method is public, so every caller has to move to the new name in the same step: at least AdMobInterstitial, probably other loaders, which I still need to check. The comment in the initialization path that refers to the method, next to the sdkInitialized assignment, has to be updated too. I am not leaving a deprecated alias behind, because it would keep the misleading name alive. Tests should pin down that behaviour is unchanged: false before initialize(), true once adMobReady is set, and the stored-config cases as the doc comment describes them.